The network adapters that extend BaseNetworkAdapter do not agree on what to call the zone parameter in their request overrides. AppLovin, Mintegral and Facebook use adNetworkZoneId, while Unity uses placementId. Readers cannot tell whether these mean the same thing. Every adapter's requestInterstitial, requestRewardedVideo and requestStandardBanner should use one consistent parameter name, and their behaviour should stay the same.

In the AppLovin adapter, each request method first calls the matching super method with the zone identifier. It then stores a new handler for that zone through putAdTypeHandler: AppLovinInterstitialAdapter, AppLovinRewardedAdapter or AppLovinBannerAdapter. The parameter is named adNetworkZoneId. Unity calls the same value placementId, which suggests it is a Unity-specific placement rather than the zone key that putAdTypeHandler stores handlers under. I will rename the parameter to zoneId in every override so it reads like the zone keying it feeds. Changing the base class's names to match each network would not work, because the value is the same across all of them.

This is a rename only. The super calls, the handler types and the order (base bookkeeping first, then registration) all stay as they are. Facebook has only the interstitial and rewarded overrides, so only those two get the rename there. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests that check a handler is registered under the requested zone for each ad type should still pass without changes.